The coroutine bodies in the live package are built on an in-house copy of the coroutine runtime types instead of the standard Kotlin stdlib and kotlinx.coroutines ones. Because of that they cannot be launched from ordinary coroutine scopes or interoperate with the rest of the app's coroutine code. They should work as plain Kotlin suspend lambdas driven by the standard runtime.

FetchByKeyCoroutine extends SuspendLambda and implements Function2, but those types come from app.coroutine, app.functions, app.result and app.util.pair. Its CoroutineScope comes from app.coroutine.scope. Its create takes the completion first and the value second, and invoke calls create(continuation, coroutineScope) before running invokeSuspend with Unit.INSTANCE. The standard SuspendLambda in kotlin.coroutines.jvm.internal declares create(Object value, Continuation completion). So once I point the imports at kotlin.* and kotlinx.coroutines.CoroutineScope, the @Override will only match if I swap the parameter order. The call in invoke has to swap to match.

I am rewiring only imports, the create signature and the create call in invoke. I could instead keep the local types and write adapters, but that just doubles the machinery. The body of create still ignores value and builds a new instance around the same input. The sibling coroutines (FetchLiveTypesCoroutine, FetchByIdCoroutine, FetchSettingsCoroutine, FetchSettingsByIdCoroutine, FetchScheduleCoroutine) need the identical change. I still need to check for other callers of the old create order and any remaining users of the app.coroutine types. A test should start each lambda from a real CoroutineScope and confirm that invoke returns the body's result, with create receiving the completion as its second argument.